When the timeline changes, the playback event collector can report events against a stale playing period, because its notion of the first period is not brought back to the head of the period list. After a timeline update, the playing period should reflect the current first period, so analytics events attribute correctly.

In the timeline update method, readingPeriod and the other tracked periods get resolved against the new timeline, then this.timeline is replaced and playingPeriod is set to firstPeriod. firstPeriod is only re-pointed at the head of periods by addPeriod and removePeriod, as the field comment says. So if the resolution step rebuilds or reorders the entries in periods, firstPeriod still holds an old MediaPeriodInfo, probably one tied to the previous timeline, and playingPeriod inherits it. Events attributed to the playing period then carry stale window or period data.

The minimal fix is to reset firstPeriod to periods.get(0) inside the update, before playingPeriod is assigned from it. I guard on periods being non-empty so an empty list keeps the existing value rather than throwing. I'm not making playingPeriod read periods directly, because firstPeriod is used elsewhere and should stay consistent. The field comment needs to list updateTimeline too. A test should swap the timeline while periods exist and assert playingPeriod equals the resolved head entry, plus the empty-list case.